The bullet system, weapon system, entity factory and upgrade screens still call the old names for three APIs: the entity liveness check, the integer lookup on the value tables, and the animator. Those APIs have been renamed, so these call sites no longer match and the game will not build. The bullet code should use the current names everywhere. Behaviour must stay the same: bullets skip dead enemies and owners, the special attack damages live enemies and clears enemy bullets, and the animation that runs when a bullet launches plays once.

Today the bullet system decides whether an entity is alive with `isAvailable()` at every place it touches another entity. That covers the sweep that damages every enemy and clears enemy bullets, picking a random homing target, dropping a target that has died, the scan of the enemy list against the owner's position, the locked-target laser hit, and the four branches that attach a bullet to its owner. It reads the gun power with `weaponValues.getIntValue(...)`. In the branch where the bullet stops rising and is launched at -600 on x, it calls `setFrameDuration(0.5f)` on the sprite's animator.

The cause is a rename in shared code. The other call sites moving with this work show the new names: `weaponValues.i(...)` and `levelValues.i(...)` replace `getIntValue` and `getInt`, the scene exposes `getResources()` in place of `getAssets()`, and the weapon system's shot animation now calls `playOnce(0.25f)` where it called `setScaleY(0.25f)`. The liveness check becomes `isActive()`. This file just has to follow, or the project will not compile.

I am renaming each call and not adding old-name shims on the entity or value-table classes. Shims would leave two spellings in the code and hide the next caller that drifts. For the animator I am not keeping `setFrameDuration(0.5f)`. I use `playOnce(0.5f)` to match the pattern in the weapon system. The task says this is a one-shot animation at launch, and a call that only changes frame duration probably never restarted it. I need to confirm that `playOnce` takes a duration in the same units, so that 0.5f keeps its meaning.

The main edge case is what `isActive()` means compared with `isAvailable()`. Every guard here relies on it being false for an entity that has been deleted or is pending deletion. That applies when `deleteEntity` runs while the code walks `U.BULLET_ENEMY`, and when a homing bullet holds a stale target: the `target == null || !target.isActive()` check must still clear it so a new target is picked next frame. If `isActive()` were true for pooled or disabled entities, bullets would chase ghosts or bind to a dead owner's transform. I still need to check its definition. I am also keeping the duplicated null and active check inside the enemy scan. It is redundant, but removing it is a separate change.

I also need to check the rest of the bullet system and the other systems for any remaining `isAvailable`, `getIntValue`, `getInt` or `getAssets` callers. The damage expression keeps its shape: the gun power at `G.config.getLevelGun()` times 250, negated and credited to the player. The only change there is the lookup name, and `i` must return the same integer as `getIntValue` did.

A test should pin down a few things. The special attack damages only live enemies, by power times 250, and deletes every live enemy bullet. A homing bullet whose target becomes inactive drops it to null that frame. A bullet whose owner is inactive does not copy the owner's position. The launch branch sets velocity to -600, 0 and starts the animation once rather than looping.